The startup code in LoadingActivity is hard to follow. The preference call `AppPreferences.isMsgRuleShown()` returns true when the agreement still needs to be shown, which reads as the opposite of what it means. The two clickable spans in the agreement dialog are named `rechargeSpan` and `serviceSpan`, yet they link to the user agreement and the privacy text. I want these names to say what the code actually does, so the next person does not misread the startup flow. The app's behaviour must not change.

In onCreate the startup order is: agreement dialog, then permission dialog, then initView. The check is `AppPreferences.isMsgRuleShown()`. When it is true the agreement dialog appears, and accepting the agreement sets the flag to false. So the name says "already shown" while the value means "still needs showing". Anyone reading the `if` at face value will assume it is backwards. I am renaming the accessor to `shouldShowMsgRule()` and keeping its return value exactly as it is. Inverting the stored flag to match the old name would also work, but it would reinterpret values already saved on users' devices. A rename touches only code, so it is the safer choice. The comment above the check also names the method, so I am updating it to match.

The accessor lives in AppPreferences, so the rename has to happen there too. Any other callers of the old name need updating. I still need to search the project for them, and also for whatever sets the flag to false on acceptance, in case that setter carries the same misleading name.

In the agreement dialog, `rechargeSpan` covers the range from `start` to `end` and `serviceSpan` covers `serviceStart` up to the index of "，了解". Going by their position in the sentence, these are probably the agreement link and the privacy link. Nothing in this code relates to recharging. I am renaming them to `agreementSpan` and `privacySpan` everywhere they are declared and passed to `setSpan`. The offsets, the "#ec675a" colour spans and the click handlers stay untouched.

Because nothing here changes behaviour, the existing startup tests are the check. A fresh install should show the agreement dialog. After acceptance the permission dialog should follow, and each link should open the same page it does now.